The app can store more than one account on the device, but the local account layer always reports the first stored row as the current account. After signing in with a second account, or switching to another one, the app keeps showing and using the old account, and the observers of the active account never change to the new one. The account the user last signed in with or switched to should be treated as the active one everywhere. Also, clearing migrated data should wipe both accounts and user profiles without failing.

Right now `currentAccount`, the transactional read that builds `AccountWithUserProfile`, the mediator that emits account-with-profile, and `observeActiveAccountDb` all come from `accountDao.getAccount()` or `observeAccount()`. Those return a single row, so with several stored accounts there is no notion of which one is active. `saveAccountAsync` only inserts a missing account and never says which account the user is now on. That is the cause: "active" isn't stored anywhere, so the first row wins.

The row already carries an `isActive` flag, so I resolve the active account in one place. `currentAccount` returns the first row from `getAll()` with `isActive` set. If none is marked, as with data saved before the flag was written, it falls back to `getAccount()`, so existing single-account installs behave as before. Every read then goes through `currentAccount` instead of trusting the value the DAO LiveData emits. The mediator ignores the emitted row and re-reads `currentAccount`, and `observeActiveAccountDb` maps each `observeAccount()` emission to `currentAccount`. I keep the DAO LiveData only as a change trigger and don't add a new DAO query for each consumer. One thing still needs a look: the `map` body reads the DB, and I need to check which thread that callback runs on.

`saveAccountAsync` runs a second transaction after the insert, built with `AccountLocalDataSourceTask(this, account, 1)`. It is meant to mark the saved account active and every other stored account inactive. What that constructor form and its final argument select in the task class is unclear, so I have to confirm there that it really runs the mark-active path. The insert and the marking are two separate transactions, so for a moment the new row can exist while another account is still marked active. It is worth checking whether that window matters to observers.

In `deleteMigratedData`, profiles now go first, because an account that still has a profile can't be deleted under the foreign key. Tests should cover these cases: no row active, where the first stored account is returned; after saving a second account, only it is active and it is what `currentAccount` and both observers emit; re-saving an existing account makes it active without duplicating it; and `deleteMigratedData` succeeds with linked profiles and leaves both tables empty.